The Pacific satellite fragments, and other fragments across the app, are full of explicit casts on findViewById results, such as (TextView), (FrameLayout) and (WebView). With current compile and support library versions, findViewById is generic, so these casts are redundant. Some fragments also store the id returned by downloadManager.enqueue in a local Long that is never read. Lint flags all of this, and it clutters the code. I want these fragments cleaned up so that the warnings go away and behaviour stays exactly as it is.

In PacificDustFragment, the view lookups are wrapped in casts. The TextView for the region comes from rootView.findViewById and is cast before it goes to AppUtils.setCursorText inside the cursor loop, and cast again for AppUtils.parseTextInt. The FrameLayout ad containers are cast before they go to AppUtils.addAdViewToLayout. The webView and swipeRefresh assignments in this file already have no cast, which suggests the project compiles against a generic findViewById. That means the remaining casts are just inconsistent noise. Separately, the download path assigns the result of downloadManager.enqueue(request) to a Long named reference that nothing reads.

My fix is to drop the casts and let the generic return type be inferred from the parameter type of each helper. I will call enqueue as a plain statement. I prefer this to keeping the casts or adding local variables, because the call sites are already written for inference and this matches the style used for webView. The other Pacific and Japan fragments get the same treatment so the codebase stays uniform. The one risk is overload ambiguity: if setCursorText, parseTextInt or addAdViewToLayout had overloads taking different View subtypes, inference could fail or pick the wrong one. I need to check that each has only a single signature.

Behaviour should not change. The same views are resolved, and enqueue still runs before the toast. There is no real logic to test here. A successful compile and a lint pass showing no redundant-cast or unused-variable warnings are the check, plus a quick manual run confirming the region index, the ads and the download still work.